The teacher-side 课本朗读 (read-aloud) homework screen has fallen out of step with the shared speakable activity it extends. It still overrides and calls the old hook, request and view names, so it no longer fits the base class. Its setup, start, item-finished and item-selection overrides no longer line up with what the base class calls. The screen should again load the text with the homework's courseware token, fade in the header, highlight the current sentence, and show the score or recording panel at the right moments, the same way the repeat-after screen does.

Right now the activity overrides `observeSubmitEnabled`, `onSetupFromIntent`, `playNext` and `playAt`. It reads `getCurrentIndex()`, calls `setIndex`, and takes the recorder from `getPcmRecording()`. It starts loading through `requestSpeakableJsonSource()` and sets the section label on `sectionTitle2`. Its own `requestSpeakableJson` builds a `SpeechTextRequest`, calls `configure()` and `token(...)`, runs it with `invokeRequestBackground`, and then passes the response to `storeAudio` and `applyAudioResult`. The base activity now uses `observeStudyStart`, `loadData`, `onItemFinished` and `selectItem`. Its sibling screens already read `evaluationResults`, assign `this.index`, run requests with `executeRequest`, and store the loaded text by assigning `speakableText`. So this class is written against a shape the base class no longer has.

I will move every override and call onto the current names instead of adding bridge methods in the base class. Bridge methods would keep two vocabularies alive, and the other speakable screens have already moved over. Start-up will now call `requestSpeakableJson()` directly, which is the method this class overrides. On the request I need `prepare()` and `setToken(...)`. The sibling repeat-after screen uses `initRequest()` and the student screen uses `configureRequest()`, so I still need to confirm that `prepare()` is what `SpeechTextRequest` provides. Assigning `speakableText = it` replaces the two-step store-and-apply. The setter probably does the parsing that `applyAudioResult` used to do, and I will check that it also keeps whatever `storeAudio` kept.

The behaviour to keep is the contract in the doc comment. Start-up keeps the screen on and resets the evaluation results. It then emits exactly one value and completes: true after the header fades in, or false after the error is shown. `evaluationResults` is still dereferenced with `!!`, so the base class must set it up before `observeStudyStart` runs. `selectItem` still ignores `seek`, because this screen shows a recording panel and not playback. `loadData` still calls `super` first, then sets the title, shows progress, starts the evaluator, calls `submitRepeatText()`, and labels the section "课本朗读".

A test should check that `observeStudyStart` emits a single true and completes when the request succeeds, and a single false after the alert when it fails. It should also check that `selectItem` updates the index, highlights that item and shows `RecordingEvaluatorView`, and that `onItemFinished` shows `ReadingScorePanel`.